The view-lookup helper `find`, which walks a view tree for the first view of a given type, lives in the general test host helper alongside unrelated await/idle/binding utilities. Tests should get it from the test helper that deals with on-screen views, so helpers are grouped by purpose.

Today the factory-reset flow test, like many other UI tests, calls AppOnPhone.find to locate a Button under the activity's android.R.id.content. AppOnPhone also provides await, idle, binding and withText, so it mixes host control with screen inspection. I want find to come from MainScreen, a testing helper for screen lookups, and to leave AppOnPhone for the rest. The lookup should behave exactly as before: the same root view, the same class argument, and the first matching view back.

The call sites need nothing beyond a new owner. In this test I import testing.MainScreen and change the single qualified call. The AppOnPhone import stays, since other code in the file probably still uses it; that needs a look. Most of the other tests import find statically, so only that import line changes; the new-device flow test calls AppOnPhone.find qualified, so it gets the new import and a changed call. Other callers still need a sweep. The flow tests that already exist should keep passing unchanged.